The pocket-to-question moderator test does not test what a moderator actually does. It sets the edit screen's data directly, never sets or removes a question image, and stops once the option page is requested. It never chooses a chapter, skill or level, never confirms the save, and never checks that the pocket is marked converted. I want the test to drive the real screens from the to-do list through the confirmed save, and to check the stored question and image and the pocket's new status. A second test should show that an image taken off again is not saved.

Today m2_turnPocketPhotoIntoQuestion opens the moderator home and measures and lays out the to-do list by hand. It taps the first view holder, follows the edit link, and then writes the question text and two choices straight into the fragment's view model. After pressing Next it only checks that the option link is asked for. It then waits for a questions document and checks its text, its two choices, creatorUserId, and the pocket's questionId and questionTxt. Because the typing goes through the view model, a broken text field binding would still pass. Nothing on the image page or the option page is ever touched, and the pocket's status is never checked.

I want the test to work through the screens the way a moderator does. The option and image pages need data to show, so I need a seeding helper. It links the pocket to a course, gives the course a subject with two chapters, gives each chapter one skill, and uploads a small JPEG as the pocket's photo in the pocket storage bucket. Without the photo the crop view never gets a crop rect. Without the chapters and skills the option lists stay empty.

Both the old flow and the new test repeat the same steps: wait for the next started activity, check its saathi:// path, feed it to controller.newIntent, idle the looper and return the content fragment. I'll factor that into one helper. I'll also add helpers for opening the edit page from the to-do tile, for the image round trip, and for the option page with its confirmation dialog. This way the second test reuses them and doesn't copy them. Press.assertPressable replaces the manual measure and layout. Press.type replaces writing to the view model. I still need to check that Press has a type method that works on these fields.

In the main flow I type the question, press editQuestionAdd3 twice to get four answer fields, and fill all four. Then I open the image page, crop and save. I take the image off with chain_5 and choose it again, which covers a remove and re-add within one session. On the option page I pick the second chapter. The skill list probably reloads after that pick, so I wait until its single row reads "Skill of ch2" before tapping it, or I might tap a stale row. Then I choose a level, save, and press the dialog button whose id, chapterQuestionBackCheckCancelBtn, is unclear, but it reads "Yes".

The assertions should pin down the whole outcome. The pocket reaches status 3, converted with its answer still required. There is exactly one question, with all four choices and the creator. Its chapterIds is only ch2 and its skills is only sk-ch2. txtImg is the question id plus ".png", and that object exists in app storage with non-empty bytes. The pocket's questionId points at the question. I'm dropping the pocket questionTxt check because it isn't part of what I'm verifying here.

The second test covers the removed-image case directly. The moderator enters two choices, picks an image, takes it off, and presses Next. Once the option page is reached there must be one question with no txtImg field. Checking right after the follow also means the question has to exist by the time Next leads to the option page. If the app saves later than that, the test will show it. I need to add the assertNull, assertTrue and dialog fragment imports.